The classroom fragment's behaviour-type list no longer lines up with the shared behaviour code store. It reads a store instance that is private and a collection under an old name. The list should come from the store's codes keyed by behaviour code, so the classroom screen builds and shows every behaviour type.

Right now buildBehaviorTypes goes through BehaviourCodeSparseStore.instance.behaviorCodes. It walks the sparse collection by index, takes each key with keyAt, parses it with BehaviorTypes.parseBehavior, and adds a ClassroomBehaviorType with the localized string and priority. The problem is the access path. In the store's companion, instance is private, so Kotlin code outside the class cannot reach it. The sparse collection is also probably being renamed to behaviourCodesByCode, which says more clearly that it is keyed by code.

I could call getInstance() instead. But making instance a public @JvmField keeps one access form that reads the same from Kotlin and Java, and getInstance() stays for existing callers. The loop logic itself doesn't change: it still uses size() and keyAt on the renamed collection. Other users of behaviorCodes probably need the same rename. A test should check that buildBehaviorTypes returns one entry per stored code, with the matching string and priority, and an empty list when the store has no codes.